The boolean-type repository test class opens a JDBC connection to the repository database during its one-time setup and never closes it. Each run of this test class therefore leaves a database session open until the JVM exits. In a large suite this uses up database sessions and can cause later tests to fail. The connection should be released once all tests in the class have finished.

The static setup method gets a Connection through DriverManager with the Oracle driver. It wraps it in a CmdbRepositoryContext and installs that context with CmdbManagerFactory.setThreadsCmdbContext. After that, the only thing that still refers to the connection is the context, and nothing closes it. The per-test tearDown only nulls m_cmm. A per-test @After is the wrong place to close it, because the connection is created once in @BeforeClass and every test shares it. Closing it after the first test would break the tests that follow.

I'll keep the connection in a static field when setup creates it. A static @AfterClass method then closes it and sets the field back to null. If setup failed before the assignment, the field stays null, so the cleanup must do nothing rather than throw a NullPointerException. close() can throw SQLException, so the method declares that instead of swallowing it. The thread's context still points at a closed connection afterward; that is probably harmless once the class is done, but it's worth a look. A check could confirm that the connection reports isClosed() after the class runs.